Building the app currently produces a compiler warning at every place an AsyncTask subclass is started with a bare `null` argument, such as `new Task().execute(null)`. These calls are spread across many activities. The warning says the argument type is inexact for a varargs parameter, so it is unclear whether a null array or an array holding one null is meant. The warnings clutter the build and hide real problems. Every such call should compile cleanly and say plainly what it passes. Each task must start and behave exactly as it does now.

In this activity the list-loading `Task` and the paging `MoreTask` are started with `execute(null)` from many places. These include the location picker dialog, the sort dialog, the "more" button, the shake dialogs, and the handler that reloads page 1 once a new position arrives. `execute` is the varargs `execute(Params...)` from AsyncTask. When the argument is a bare `null`, the compiler cannot tell whether it stands for the whole array or for a single element. It treats it as a null array and warns that the argument type is inexact. The same pattern appears in IndividualCenter, LocationManageActivity, LingQuActivity, MyIntegral, FeedbackActivity and PriceListActivity, so the fix belongs in all of them.

There are two ways to cast it. `(String) null` would make a one-element array containing null. `(String[]) null` keeps what the compiler already does today: `doInBackground` receives a null params array. I want no behaviour change, so the array cast is the right one. LocationManageActivity already notes that its Task ignores its parameters. I should still check each task's `doInBackground` in this activity and the others, to confirm none of them reads `params[0]`. Such a read would throw with a null array. The cast only works if each task's Params type accepts a `String[]`. These tasks are probably declared with `String` params, but I need to confirm that for `Task`, `MoreTask`, `GetTask`, `SendTask`, `GetFormTask` and `GetMsgTask` before compiling. IndividualCenter already starts `ImageDownloadTask` with `(Object[]) null`, which is the same idea with that task's own element type. This confirms that the cast should match each task's Params type.

I could also call `execute()` with no arguments, which passes an empty array rather than null. That is cleaner, but it changes what `doInBackground` sees. It also changes the call shape at every site, which makes it harder to check each edit against the old one. I prefer the cast, which changes only the type.

The other activities get the identical replacement. The skeleton classes such as `Rsa`, `ResultChecker`, `BaseHelper` and `DownloadImage` probably just let the project compile. They have nothing to do with the varargs calls. To verify, the build should produce no inexact-varargs warnings for these calls. Each screen should still load, page and reload exactly as before, including the path where `pageNo` passes `iCountPage` and no task is started.